The custom image-quality popup in live view keeps two separate list adapters, one for landscape and one for portrait, on a shared base class. They show the same stream, resolution, frame rate and bitrate groups and differ only in layout, so every fix has to be made twice and they drift apart. I want one adapter that serves both orientations, with the same rule kept: in multi-window mode, on a channel with a sub stream, the list and the confirm button work only when the sub stream is chosen. The quality controllers should share the same ShowChannelCompress class.

Right now LiveQualityCustomControl holds its list adapter as a BaseQualityCustomAdapter. At init it reads the configuration orientation and builds either a LandscapeQualityAdapter or a PortraitQualityAdapter from the same groupInfoList, then sets it on mCustomListView. Later, when the channel supports a sub stream and we are not in single-window mode, it calls setSelectable(true) on the adapter if channelCompress.getStreamType() is 1 and setSelectable(false) otherwise, and enables or greys out mConfirmBotton to match. The two subclasses exist only to change the row layout, yet they carry two copies of the group and child logic.

I'll fold them into one QualityExpandableListAdapter that takes the context, the group list and a landscape boolean. The orientation check stays where it is and just passes true or false. I'm not making the base class more abstract, because one adapter with a flag is simpler than keeping the inheritance for a layout switch. The lock method becomes setEnabled, which says better what it does: the list takes no input. The orientation is still read only once, when the adapter is built. If the popup outlives a rotation, it keeps the old layout, so I probably need to check whether the control is rebuilt on rotation. The disabled state has to block child clicks, not just change how rows look, or a user could pick a main-stream value that the confirm button then refuses.

Alongside this, the Kotlin quality controllers (VideoLevelController, ChannelQualityController and the message one) import ShowChannelCompress from com.elvoro.iVMS.ui.control.liveview.quality instead of com.videogo.deviceability, and QualityGroupInfo lives in that package too. After this, BaseQualityCustomAdapter and the two orientation adapters should have no callers, and I still need to confirm that before deleting them. A test should check that each orientation gets the right layout flag. It should also check that, in multi-window mode with sub stream support, stream type 1 leaves both the list and the confirm button enabled, and any other stream type disables both.